The click listeners and helpers run their null checks through a class called KotlinIntrinsics in package v4. They should use the standard Kotlin runtime intrinsics class instead. That keeps the project consistent and stops it relying on an unclear local copy of those helpers.

SplashRateDialogListener's onClick checks that the captured SplashScreen is non-null using checkNotNullParameter with "this$0". It then checks the result of getPackageName with checkNotNullExpressionValue before passing it to config.openStoreOrLink. Both calls go to v4.KotlinIntrinsics. The same pattern repeats across the other listeners and OneSignalPayloadHelper. kotlin.jvm.internal.Intrinsics has static methods with the same names that take an object and a name, so I only need to swap the import and the class name at each call. The parameter names, the argument strings and the call order all stay as they are. Wrapping or keeping the v4 class would only preserve the indirection I want to remove.

Every file that imports v4.KotlinIntrinsics has to move over together. Afterwards I should check that the Kotlin stdlib is on the compile classpath and whether the v4 class still has other users. Behaviour stays the same. A test should confirm that onClick still calls openStoreOrLink with the screen's package name. It should also confirm that a null package name still fails with the "packageName" message.